The payment-success mapper no longer matches the code around it. Its resource import points at the wrong R class. The formatString call uses argument names the string helper no longer takes. It also builds PaymentSuccessModel and reads PaymentSuccessStore.State through old property names, such as notificationChecked, googlePaymentMessageVisible and loading, that the model, store state and view no longer use. Bring the mapper in line so the payment-success screen compiles and renders as before.

Today the mapper imports R from app.di2. It calls stringHelper.formatString with named arguments resId and args. It fills the model's notificationChecked, enableNotification, googlePaymentMessageVisible, price, needPassport and showLoading from matching old state fields. The view that consumes the model already reads the newer names, for example model.notificationIsChecked, model.notificationIsVisible and model.googlePayMessageIsVisible. So the model and state have been renamed to the is-prefixed form, and this mapper is the part still left on the old names.

The fix is a straight rename with no change in behaviour. R comes from ru.caldefen. The named arguments become format and param. Each model field maps one-to-one: notificationIsChecked, notificationIsVisible, googlePayMessageIsVisible, isNeedPassport and isLoading each come from the same-named state field. price becomes orderPrice, still filled by buildSuccessMessage(state.orderPrice, state.payloadFlow), and payloadFlow passes through unchanged. I keep named arguments rather than switching to positional ones, so a later reordering of the helper's parameters cannot quietly swap them. The second formatString call is positional and stays as is. I still need to check that the new R holds approximate_price_format and scan_go_payment_successful_format. A mapper test should check that each boolean state flag lands in its matching model field. It should also check that orderPrice carries the formatted price message for a given total and flow.